The FzUDID manager has several rough edges when it fetches the shared ID from another app's service. Static state is read and written across threads without visibility guarantees. When the service cannot be bound, the manager is left waiting instead of falling back to its own service. When a remote call fails, the Parcels it obtained are never returned to the pool. Retrieval should be reliable, fall back cleanly, and not leak Parcels.

Today FzUDID and mInitialized are plain static fields. They are probably set from a ServiceConnection callback on one thread and read from another, so nothing guarantees a reader sees the update. Marking them volatile is the lightest fix. The unchanged context doesn't show the full read/write pattern, so I should still check whether any check-then-act sequence needs the existing mutex rather than volatility alone. The bind path only calls startService() when bindService throws. But bindService can also return false without throwing, for example when no matching service resolves, and then no onServiceConnected ever arrives. I'll treat a false return the same way as an exception.

In the binder exchange, data and reply are obtained inside the try and recycled only on the success path. A RemoteException from transact therefore skips recycle. I'll obtain both Parcels before the try and recycle them in a finally block, so every exit path returns them. unbindService and startService after the block stay where they are.

Tests should cover three things. A mocked Context whose bindService returns false should still lead to startService. A binder that throws RemoteException should still result in both Parcels being recycled, followed by unbind. The normal token/reply path should keep working.